The home-screen test helper can't be used for the new room and sharing tests. Tapping or reading a row that is below the visible part of a list times out, because only rows already on screen have view holders. Tests also need to hit a row's swipe-menu button, such as delete. And because the app keeps its last click time in a static, clicks made in one test get swallowed as double clicks in the next. Each test should start fresh and reach every row.

Today `tap` and `row` in HomeHost wait until `findViewHolderForAdapterPosition(position)` is non-null and then use that holder. A RecyclerView only binds holders for rows it has laid out, so a row further down never gets one, and the await just runs out. The fix is to call `rv.scrollToPosition(position)` before the wait, so the layout binds the row first. The row tests and share tests probably walk longer lists than earlier tests did. For swipe menus, I'd rather not simulate a drag gesture. Finding the `SwipeMenuView` under the row's item view and taking its first child is more direct, and `performClick` on it runs the same listener a finger would. I'll search the tree recursively, because the menu's nesting inside the row layout can vary. A missing menu should fail loudly with `!!`.

The click debounce is a `lastClickTime` field on `IdsUtils`. Robolectric keeps statics alive across tests in one JVM, so a click early in one test can be rejected after a click at the end of the previous test. Resetting that field to 0 through reflection (`freshClicks`) in a `@Before` hook, as ShareTest will do, gives every test the state of a cold start. That depends on the field being a static long under that exact name, which I still need to confirm. The tests should show that rows beyond the first screen can be tapped, and that a swipe-menu click really deletes the row.